The test of how the camera handles a picked image that is not recognised is fuzzy. It waits for the "Not recognised" toast, then sleeps and takes whatever toast count it finds as the baseline. It should state the exact number of toasts a refusal produces, and that a later, recognised image adds none.

Right now the test waits until the latest toast reads "Not recognised", idles 1000 ms, and snapshots `ShadowToast.shownToastCount()` into `toasts`. After picking p1.jpg and idling 1500 ms, it only checks that the count has not moved. That proves no new toast appeared, but it never says how many toasts the refusal itself showed. If a refusal started showing an extra toast, or lost one, the test would still pass. The fixed idle is also a guess at when the refusal finishes.

A refusal shows two toasts: one while the recognition task runs and one when it ends with "Not recognised". So I will wait until the count reaches exactly 2, assert that the latest text is "Not recognised", and, after the recognised p1.jpg, assert the count is still 2. Waiting on the count replaces the arbitrary 1000 ms idle. I will add a short comment explaining why the expected count is two. This only touches the test.